Deco item kinds are compared against raw numbers throughout the edit screen, stamp layout, deco layout and save-image code: 100 for text, 200 for stamps, 300 for collage items. Readers have to rely on comments to know what each number means. The comments drift, and a mistyped number would go unnoticed. The comparisons should name the item kind they check, with behaviour unchanged.

Right now EditActivity checks `item.item_type != 300` to decide whether dragging an item below the edit area removes it. The Flurry logging loop branches on `== 100` for text, where `text_count` advances, and `== 200` for stamps. A comment is needed just to explain which number means text and which means stamp. StampLayout, DecoLayout and LayoutSaveImageCreator repeat the same literals in hit-testing, reattaching, bringing items to front and saving. The stamp constructor call in StampLayout even passes a bare 200 as the type. The fix is to give the three values names on DecoControlView, the base type that owns `item_type`: TEXT_ITEM, STAMP_ITEM and COLLAGE_ITEM. Every comparison then refers to those names. I'm choosing named int constants over an enum because `item_type` is an int, and DecoLayout compares an int `menu` against the same values. An enum would spread into constructors and that menu parameter. That would no longer be a pure rename.

The values must stay 100, 200 and 300 so behaviour is identical, including the menu comparisons. The comment above the logging branch can drop the number legend, since the code now says it. Remaining literal uses in other files still need a sweep. Grepping for `item_type ==` and `!=` with numbers is the simplest check. For testing, check that each constant still equals its old number. Also check that removal-by-drag, stamp and text Flurry events, and collage skipping during save behave as before.